Every test class resets the same leftover state before it runs: ButterKnife's click debouncing, the signed-in user and other MyApplication statics, and the saved user id. Each does it its own way, and a new test that forgets this breaks depending on test order. Each test should start from a clean state without doing anything itself.

Right now MeTest's meTab turns ButterKnife's DebouncingOnClickListener "enabled" flag back on through ReflectionHelpers, clears MyApplication.userInfoBean and saves user id "0" before signing in. EmergencyTest, HomeTest and LoginActivityTest repeat the same reset in @Before methods, through a raw Field, and FriendTest's @Before repeats it without the debounce flag. MainActivityTest and ServerPathTest clear parts of it inline. The copies differ: some also clear IsVip, site and location, others do not. The cause is that statics live on from one test to the next in the same sandbox. ButterKnife re-enables clicks from a posted runnable, and that runnable is lost when a test ends on a click.

Robolectric builds the application once for each test, so TestMyApplication.onCreate is the single place that runs before every test. I'll reset the debounce flag and the four MyApplication statics there, before super.onCreate, in case MyApplication reads them while it starts. Then every per-class copy can go, along with the imports that only they used. I'm dropping the saveUserID("0") calls on the assumption that Robolectric gives each test fresh shared preferences. I still need to check that, or move that call here too. The tests to watch are those that run after a test that ended on a click or ended signed in, such as MeTest's signed-out path.